The download screens' shared base fragment asks its subclasses for two things, the adapter to refresh and the list of rows, but the hooks carry names that suggest view detaching and focus lookup. Anyone reading edit mode, select-all or the delete flow cannot tell what these calls return without opening a subclass. The same two names are also reused across many unrelated fragments for permission callbacks, argument reading and listener setup, which makes searching useless. I want every such method named for what it actually does, with download, selection and permission behaviour left exactly as it is.

Today the base download fragment declares two abstract hooks. One, detachView, returns a CourseDownAdapter, and the base class calls it only to run notifyDataSetChanged after a selection toggle, after leaving edit mode, after select-all, and from notifyAdapterChanged. The other, getFocusedView, returns the List<DelegateSuperBean> backing the rows, and the base reads it when leaving edit mode, when forcing every DownLoadBean to one state during select-all, when deciding allSelected by comparing the selected map's size against the list size, and in getSelectedCount. Neither name describes what it returns, so the javadoc on each abstract method is the only hint.

The cause is plain naming. Nothing is detached and nothing about focus is involved; the two subclasses, DownLoadHaveFragment and DownLoadingFragment, simply return their adapter field and their dataList or downloadList. I will rename the hooks to getAdapter and getItems, which match the existing docs ("Adapter to refresh after any selection change" and "Backing list of rows"). I considered having the base class hold the adapter and list as fields set by subclasses, but the subclasses already own and rebuild these objects, and moving ownership would change behaviour and lifecycle for no gain. A rename keeps every call site and null check identical.

Before settling on getAdapter and getItems I still need a look at BaseFragment and anything above it, to be sure no inherited method already uses either name with a different return type or visibility; a protected abstract getAdapter returning CourseDownAdapter would collide with such a method. The variable at the select-all site is typed BaseDelegateAdapter while the hook returns CourseDownAdapter, so that assignment must still compile after the rename, as it does now.

The same two names appear across many fragments with unrelated meanings. In UploadVideoFragment, UploadPhotoFragment and MineFragment they are permission callbacks marked with OnMPermissionGranted and OnMPermissionDenied; the annotation and request code drive dispatch, so I can name them for grant and denial without touching behaviour. In AnswerListFragment, getFocusedView is an override returning a boolean, so it must follow whatever its base declares, which probably means renaming the abstract in BaseListFragment too; that needs a check. Elsewhere they read arguments, set listeners, set up the web view or load comments, and each call site in initView and in the retry listener must switch to the new name while keeping its order, since several comments state that arguments must be read before the first request.

Edge cases stay where they are: a null adapter skips the refresh, a null or empty list skips the loops and makes getSelectedCount return 0, and allSelected is still true only when the map size equals the whole list size. I am not changing any of that logic in this pass, only what the hooks are called.

Testing should pin behaviour, not names. Toggling a row should flip its flag, update the delete button and refresh the list; select-all and deselect-all should set every DownLoadBean and refresh; leaving edit mode should hide the bottom bar and clear selections; and granting or denying camera or pick permissions should still open the picker or scanner or show the refusal toast. A full build confirms that no override or caller still uses the old names.